When the drawer of card pages slides open over the chat, the chat panel should give way from the edit bar to the speak bar, but today it cannot reliably hear that the drawer finished opening. The drawer's open and drag callbacks are typed in a way that does not fit the listeners the chat code can supply. Separately, the drawer's animation handler does not advance the animation through a plain, readable call. The drawer should accept a simple "scroll ended" listener for opening, and its animation should keep stepping frame by frame as before.

Right now `MultiDSlidingDrawer` stores its open callback as an `OnScrollListener` and its drag callback as a `Tag`. `setOnDrawerOpenListener` and `setOnDrawerScrollListener` take those same types, and `animateClose`, `animateOpen`, the touch-down path and the later motion paths each copy `this.scrollListener` into a local of type `Tag`. The animation loop lives in a private `doAnimation`. `DrawerHandler` reaches it through an oddly named static `access$800`, whose form is unclear and which is awkward to maintain.

What the chat side needs is a callback fired once the drawer has finished opening, with no per-frame data. The new `DrawerOpenListener` in the robot package does exactly that. It implements `OnScrollEndListener` from the ui package, and in `onScrollEnded` it calls `switchToVoice` on `RobotManager`, but only when `editBottomBar` is non-null and visible. The open listener field and its setter therefore have to take `OnScrollEndListener`. I keep the setter name unchanged so existing callers only change the type they pass. For the drag callback I move from `Tag` to `Taggable`. That keeps it a narrow interface rather than a concrete type, and every local copy of `scrollListener` has to follow, or the file won't compile.

I could have kept `doAnimation` private and left the accessor in place, but that is exactly the indirection that hides what the handler does. Dropping `private` and leaving it package-private lets `DrawerHandler` call `this.drawer.doAnimation()` directly. It stays out of the public API, since the handler is a package-level helper. Only message code 1000 triggers it. Any other `what` value still falls through to the default and is ignored.

The `if (scrollListener != null) { }` blocks stay empty. Changing the type doesn't add any drag notifications, so I shouldn't claim drag events now reach anyone. The null guard in `DrawerOpenListener` matters: if the edit bar was never inflated, or is already hidden, opening the drawer must not toggle the input mode. I still need to check where `openListener` is actually invoked when the open animation completes, and confirm it calls the method `OnScrollEndListener` declares. I also need to update whoever registers the open listener, probably `RobotManager`, so it passes the new listener.

A test should pin down three things. First, posting a message with what 1000 to the handler advances the drawer animation, and other codes do nothing. Second, after `animateOpen` completes, a registered open listener gets its end callback. Third, that callback calls `switchToVoice` only when the edit bar exists and is visible, and leaves things alone otherwise.